Each activity stores its view binding in a field named by a number, such as `binding30`, `binding26`, `binding15` or `binding5`. Click listeners have to reach into these fields, so any code that touches a screen depends on an arbitrary number, and that number differs from screen to screen. I want one consistent, descriptive field name on every activity so listeners read clearly. Behaviour must not change.

In the nickname listener, case 0 clears the edit text `i` on `ModifyNicknameActivity`. The default case checks `i` for emptiness. If it is empty, it sets the error background on `k` and shows `m`. Otherwise it posts the trimmed text through `postModifyNick`. Every one of these accesses goes through `binding30`. The deposit, add-bank-card and sign-up step 2 screens have the same pattern with `binding5`, `binding26` and `binding15`. The numbers carry no meaning, and a reader has to remember which number belongs to which screen.

I am renaming the field to `contentBinding` on each activity and updating every reference, not adding an accessor or a second alias. A shared name keeps the listeners uniform, and a pure rename leaves the field types and the inner view names (`i`, `k`, `m`, `etAmount`, `inputView` and the others) as they are. Whether those inner names deserve clearer names is unclear and outside this task. Nothing else changes: the validation branches, the drawable resources, visibility values, trimming and the order of loading before enqueue. A compile is the main check, and every reader of the old fields across the project still needs a look, including presenters and text watchers. A test should confirm that an empty nickname still shows the error view, and that a non-empty nickname sends its trimmed value.